The elapsed-time and date helpers give wrong results in several cases. When the day part goes negative and borrows from the previous month, the month count is not reduced. The month-and-day form drops whole years instead of counting them as months. A 23-hour daylight-saving day counts as zero days. In the gap display, when the month correction is larger than the days, the day figure goes negative and shows as a wrong positive number: 11 months and 2 days shows 3 days. Lunar day 20 reads 廿十 instead of 二十. These counts and labels must be correct.

The date-difference routine works out YEAR, MOUTH and DAY separately. When DAY comes out negative, it moves the calendar back one month, reads that month's maximum day and adds it to DAY. It never takes the borrowed month off MOUTH, so every result that borrows is one month too long. The fix is to decrement MOUTH in the same branch where the days are borrowed. That keeps the borrow in one place. Patching the total later would not work, because the total would not know a borrow happened.

The same routine builds separate year, month and day strings. In the form that shows only months and days, which I take to be the isShowAllDate case, the years are lost. It should count each whole year as twelve months. I add YEAR * 12 to MOUTH just before the month string is built, and only in that mode. The year-first form keeps its own year field unchanged.

The whole-days helper sets both calendars to midnight and divides the millisecond difference by a day's length using integer division. Across a daylight-saving change, midnight to midnight can be 23 hours, which truncates to 0 days. The same thing can happen across a span that contains such a day. Rounding the quotient, computed as a double, fixes both cases and still gives whole days. A reversed pair still gives a negative count, and the 2023.01.01 to 2023.01.31 example still gives 30.

getGapCount prints days as the absolute day remainder minus half the months. In case 2 it also adds back the years, which looks like a correction that treats a month as about 30.5 days. When the correction is larger than the remaining days, the expression goes negative and Math.abs hides it. For example, 11 months and 2 days gives 2 − 5, which prints as 3 days. I don't want to change the formula itself, because other outputs depend on it. Instead, before formatting, I borrow one month as 30 days, in the direction of the month total's sign, until the printed day figure is no longer negative. In the default branch the borrow uses monts. In case 2 it uses the combined total days*12 + monts. The loop cannot run when that total is zero, because the condition can only hold with a nonzero correction, so signum never returns 0 inside it. I believe day and months normally share a sign for past and future start times, but that still needs a look, because a mixed sign could keep the loop going longer.

The lunar label for day 20 is 廿十, which is not a real word. 廿 already means twenty. The correct word is 二十, and 三十 for day 30 already follows that pattern. The same mapping appears in the dialog's day list and in the form activity, so all three places need the same fix, along with the comments that list the labels.

Tests should cover the following. A start time 332 days ago, with "年月日时分秒", should match 0年10月27日0时0分 followed by seconds. That is the borrow case: 10 months and 32 days, printed as 27 days. The existing 3日5时 and 77时 cases should stay as they are. A borrow across a month boundary should show the reduced month. In the month-and-day form, a span longer than a year should show the years folded into the months. A span across a daylight-saving change should count one day. Lunar day 20 should render as 二十.